In MetaConfig's routine that reads the JSON config entry from the zip, the local names mislead readers. A ByteArrayOutputStream is called `sb`, as if it were a StringBuilder, and the Base64-decoded candidate text is called `_tmp`. Rename them so the code says what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

Today the method scans zip entries for a name starting with `key_json`. It reads that entry in 1024-byte chunks into a ByteArrayOutputStream and decodes the bytes only once, at the end, so no character is split across chunks. It then tries Base64-decoding the result as UTF8. It keeps the decoded text only when that text starts with "{" and ends with "}"; otherwise it parses the raw text. Two names hide this. `sb` reads like a StringBuilder, and `_tmp` hides that it is the decoded alternative. I'll rename them to `bos` and `decoded`, which are short and match the `bos` name being adopted in YsConfig's similar asset-reading code.

This is purely a rename. I won't touch the swallowed exception, the default charset used by `toString()`, or the brace check, because changing any of them would alter behaviour and belongs in a separate change. Both variables are local, so nothing outside this method needs to change. A regression test should confirm that a plain-JSON entry and a Base64-encoded JSON entry both still yield the same parsed config.